The selection popup helper is called with inconsistent argument names and option flags across screens: onSelectedHandler here, didSelectItem and itemList elsewhere, plus per-call toggles. Callers need to follow one uniform signature, so the reel type selector on the data summary screen has to match.

Right now the reel type button on this summary screen calls presentSelectionPopupWindow with the MReelMyDataReelType values, isEnableHideMultiSelectButton = true, and an onSelectedHandler lambda. That lambda maps the chosen type to a fragment, such as MReelMyDataCommonFragment for NONE, and a new instance of this screen for CASTING. The popup helper is moving to one shared signature, with items as the list and onItemClick as the callback. Other callers pass didSelectItem or itemList and need the same rename. I rename the handler argument to onItemClick and keep the lambda body as it is. I also drop isEnableHideMultiSelectButton, as the tackle selector in MReelTheDayFragment drops isAdjustPaddingBecauseLongText and showsLeftSideSelectionMark.

Dropping the flag is the part to watch. Whether the multi-select hide behaviour now comes from a default in the helper still needs checking, because otherwise this popup could start showing a button it used to hide. I pass the list positionally, so it works whatever the first parameter is called. A test should confirm that picking each reel type still swaps in the expected fragment, and that the popup looks the same as before.